The contact picker used when starting a group chat mis-orders and loses friends. A friend whose display name is a prefix of another's, such as "Carol" and "Carolyn", does not reliably come first. A friend whose remark starts with a digit, such as "2 Erin", is missing from the picker or misplaced. The picker should list every friend, shorter prefix names before longer ones, with digit-led names after the lettered ones.

The picker builds its list, probably `allContacts`, from the synced friends and sorts it by display name, which is the remark when set and otherwise the channel name. The comparison probably goes through a sort key or index letter instead of comparing the whole name. That would explain both faults. A prefix and its longer form can tie or flip, because equal leading characters are not followed by a length tie-break. A name with no leading letter either gets no index group and is filtered out, or the ordering logic fails on it. Rather than special-casing names at the call site, I want one comparator. It groups names starting with a letter before anything else, such as digits, then compares the full names character by character, so when one name is a prefix of the other the shorter comes first. The same rule has to hold wherever the contacts list is sorted, so that view should be checked too.

The test gives bob the remark "Carolyn" and erin the remark "2 Erin", syncs friends, and waits for the remark to land. It then opens `ChooseContactsActivity` and asserts the exact order "Carol", "Carolyn", "2 Erin". That pins the prefix order, keeps the digit-led name in the list, and places it last.